In the textbook chapter filter popup, tapping a chapter that has sub-chapters does not open or close it. The handler only redraws the tapped row and its siblings, so the list never shows or hides any children. A chapter that is already open also stays open when the user taps a sibling. The popup should behave as an accordion: a tap opens or closes that chapter, any open sibling closes, and each row's expand icon matches its state. Picking a chapter must still check it and fire the same selection and filter callbacks as before.

Right now the popup builds a `ChapterAdapter(false)` and fills it with `setData(chapterList)`. It sets `itemClickListener` to an `ItemChildClickHandler` with id 7 and `itemSelectListener` to a `TextbookChapterItemClickListener`. When a row is tapped, `updateSiblings` calls `setItemFlag(position, 110)` on that row. For each other child of the parent, found with `positionOf`, it calls `setItemFlagAt(..., 110)`. That only rebinds rows with the 110 payload. Nothing inserts or removes child rows, so the tree never expands or collapses and an open sibling stays open. The cause is the adapter itself: it is a flat list that can redraw rows but has no idea of expanded state.

I am switching this popup to `ChapterTreeAdapter`, the tree-aware adapter that the plain chapter popup is moving to as well. Inside it, `updateSiblings` becomes `expandOrCollapse(position, true, true, 110)` for the tapped row. Every sibling whose id differs gets `collapse(getItemPosition(child), true, true, 110)`. Payload 110 still carries the icon refresh, so the binder's partial-update path should need no change. I could have kept the flat adapter and inserted and removed child rows by hand around the existing flag calls, which the old code seems to invite. But that would copy logic the tree adapter already has, and the three chapter popups would drift apart. Using the same calls and flags as `ChapterPopupWindow` keeps them aligned.

The new adapter's API affects the rest of the file. Data goes in through `setList`. Listeners are attached with `setOnItemChildClickListener(ItemChildClickHandler(this, 7))` and `setOnItemClickListener(TextbookChapterItemClickListener(this))`. Row taps still go to the selection listener and child-view taps to the handler with id 7, so the routing stays as it is. The `FilterMoreClickListener` for the background view keeps the same arguments, `this` and 2, passed by position instead of by name. The node's `childNode` is nullable, so the sibling loop needs `!!` on the parent's list. In `uncheckDescendants` I read it into a local `children` so the null check smart-casts. I also drop `private` from `context`. Something outside the class probably needs it now, likely one of the click handlers, and I still need to confirm which.

Edge cases come next. A root node has no `parentNode`, so only the tapped row toggles. That matches the `ChapterPopupWindow` version. For a node that has a parent, `childNode!!` throws if the parent's list is null. I need to check that every node built with a parent also has its child list filled. A leaf chapter goes straight to `expandOrCollapse` without the empty-children guard that `SolveMethodPopupWindow.toggleExpand` has. I should check whether the tree adapter treats that as a no-op or a harmless refresh.

Order matters too. The tapped row is expanded first, and then siblings are collapsed. Collapsing a sibling above it shifts the rows below. That is why each sibling's position is looked up fresh with `getItemPosition` at the moment it is collapsed, not cached up front.

A test should pin down these cases. Tapping a closed chapter shows its children, and tapping it again hides them. Opening one chapter closes an already-open sibling, both above it and below it, and the remaining rows end up in the right order. A root chapter toggles without touching anything else, and every affected row's expand icon shows its new state. It should also check that selection still flows through `TextbookChapterItemClickListener` and that `uncheckDescendants` clears the whole subtree.